The sign-in persistence test in ShellJobsTest repeats the whole sign-in-and-restart sequence by hand. Its home check is looser than the shared signed-in start helper's, matching just "Wallet". The test should reuse the shared signed-in start, so both verify home the same way and stay in step.

signingInKeepsTheTokensAndTheNextStartOpensHome starts the app and signs in. It waits for the AuthRepository state to become Authenticated, tears the activity down with controller.pause().stop().destroy(), starts again and waits for the printed screen to contain "Wallet". That is almost exactly what startSignedIn does. The helper's final wait is stricter, though: it looks for "badgeWalletScreen", which pins the home screen itself rather than any text that mentions a wallet. Two copies can drift, and this one already has. So the test body becomes a single call to startSignedIn, whose returned repository the test does not need.

While I am in the helper, I replace its own pause/stop/destroy plus start pair with restart(). That is probably the file's existing helper for the same teardown and relaunch, but I still need to check that it does the same steps in the same order. The test then checks that the state becomes Authenticated before a real restart and that the badge-tagged home screen appears after it.